The offline-playlist database needs to store timestamps and file paths that may be absent, such as a file not yet downloaded. Today those values can only be non-null, so optional columns can't be mapped cleanly. Absent values should persist and load back as absent.

Today `longToInstant`/`instantToLong` and `stringToPath`/`pathToString` accept and return only non-null values. That fits mandatory columns. But the offline playlist work probably adds entity fields for a download location or a sync time that stay empty until something happens. Room needs converters that can carry null for those columns. I considered sentinel values instead of null, and they don't work. Epoch 0 is a real `Instant`, and an empty string is a legal `Path` for `Paths.get`. So I pass null straight through with `?.let` and `?.`, which keeps SQL NULL distinct from every real value.

The non-null behaviour stays the same. Instants still round-trip at millisecond precision, and a malformed path string still throws `InvalidPathException`. The other converters, such as `User.Id` and `WaveformUrl`, keep their non-null signatures. Existing non-null columns should probably still compile against the nullable converters, but I still need to check that. Tests should pin down null round-trips for both types, plus unchanged conversion of real values.